The home screen's fragment calls a few helpers whose names are hard to read or do not say what they do. The status-bar/title-bar call in particular goes through an unclear name. Maintainers want plain, descriptive names here so the code is easier to follow. Behaviour must stay exactly the same.

In `HomeFragment`, after `tabLayout.setupWithViewPager(viewPager)`, I call `setupTabLayout(tabLayout)` to apply our tab styling. Push events of type `Analytics` are handed to `onPushEvent` through `runDelayed` with a 500 ms delay, so the pager adapter has time to exist; if it still doesn't, `selectCategory` drops the push. In `onViewCreated` I pad the toolbar under the status bar through `com.gyf.immersionbar.d.i0(this, toolBarLayout)`, a name that tells a reader nothing. The job is renaming only. I'll use `refreshTabs` for the tab helper, `postDelayed` for the delay helper to match the usual Android wording, and `ImmersionBar.setTitleBar` for the toolbar call.

The arguments and the 500 ms value stay as they are, and so does the call order.

Other places have to follow. `setupTabLayout`'s definition and any other callers need renaming. The delay helper probably lives in `BaseFragment2`, so its definition and other subclasses need a look. I should also confirm that `ImmersionBar.setTitleBar` resolves in the library version we link.

A test should confirm three things still hold:
- tabs are styled after the pager is attached
- a push is handled after the 500 ms delay
- the toolbar still clears the status bar